DescriptionBindingImpl is written against short, unclear data-binding method names (m, n, v) instead of the real ViewDataBinding API names. That leaves it out of step with sibling bindings, which are moving to the standard API. It also cannot be re-invalidated to force a fresh bind. It should use the standard API names and support invalidateAll.

Right now the constructor maps views through ViewDataBinding.m(root, 3, sViewsWithIds). The overrides are n(localFieldId, fieldId, object), which always returns false, and v(BindingAdapterItem), which always returns true. Those are not the signatures ViewDataBinding declares. Sibling bindings such as LoopViewBinding, Camera2Binding and PermissionListBinding are being moved to mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind, so this class has to match. I switch to mapBindings(bindingComponent, root, 3, null, sViewsWithIds). I rename n to onFieldChange with the argument order (localFieldId, object, fieldId), and v to setVariable(int variableId, Object item), which keeps returning true as before. I also add invalidateAll.

For invalidateAll I reuse the constructor's first-bind bit: set mDirtyFlags to 1 under the lock, then call requestRebind. This mirrors the siblings, where each sets its own initial flag value. The part of the class I'm not editing still needs a look, to confirm its execute and pending-check overrides use the standard names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.